When several FCM notifications are showing at once, tapping any of them opens the app with the data of the most recent one, not the one tapped. Each notification should carry and deliver its own remote message when tapped, so users land on the right content. A newer message with the same tag should still replace the older notification.

Right now the fallback PendingIntent is always built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "remote_message" extra, and extras do not count when Android decides whether two PendingIntents match. So every notification ends up sharing one PendingIntent, and each new message overwrites the extras of that shared intent. Tapping an older notification then delivers the newest payload. Separately, the notification id is computed at the notify call: the tag's hashCode when there is a tag, otherwise nextNotificationId++.

The fix is to work out that id once, before the PendingIntent is built, and use it both as the request code and as the notify id. That gives each displayed notification a distinct PendingIntent. A tagged message that replaces an earlier one with the same tag reuses both slots, and FLAG_UPDATE_CURRENT refreshes its extras. I must compute the id only once, because nextNotificationId++ has to advance a single time per message. Otherwise the notify id and the request code would drift apart. I could also make the intents differ through setData or a unique action, but reusing the id keeps the replacement behaviour consistent. Tag hash collisions already merge notifications today, and they would now also share an intent, which matches.

A test should post two untagged messages and confirm that each PendingIntent carries its own payload. It should also post two messages with the same tag and confirm that the second replaces the first, including the extras.